The marketplace section header shows its title and subtitle swapped. Scrolling to the selected market can also land on the wrong section, because a market whose ID merely contains the selected ID counts as a match. The header should read correctly, and the selected market should be located by its exact ID.

In `primaryCallbacks`, `getTitleText` returns `subtitleData` and `getSubtitleText` returns `titleData`, so the header renders the two strings in reversed roles. The fix is to have each callback return its own field. Nothing else in the callback object needs to change: `dataSource` and `getSpanCount` stay as they are.

The section lookup has a second bug. It finds the first section whose `NorbeDex2` cards hold a market with `o.id.contains(selectedMarketId)`. That is a substring test, so a short ID can match a longer ID that embeds it. An empty selected ID would match every market. Because `find` returns the first hit, an earlier section can win over the right one. I want exact equality here, since IDs are identifiers rather than search text. A test should check two things. First, a selected ID that is a substring of another section's market ID resolves to the section holding the exact match. Second, the header title and subtitle come back from the right fields.